DecorationFactory no longer builds against the current GameMap. It still reaches the spatial grid through the `spatialGrid` field, and the map now exposes that grid as `grid`. Because of this, runtime decoration placement from the debug window fails to compile, for both animated and static-image decorations. Other game objects are already being moved to the new grid member. The factory should register new decorations with the map's grid and append them to every cell they occupy, exactly as it does today. Nothing about how decorations are placed, tinted or rotated should change.

In both the animation path and the image path, the factory creates a GameEntity through GameMap, calls `create()`, and registers the entity with `GameMap.getInstance().spatialGrid`. It then walks `ge.cellID` and, for each cell, grows that cell's `objects` array by one with `GameUtils.growRectArray` and puts the entity in the new last slot. Each cell has its own try/catch, so a failure in one cell is printed and the loop moves on to the next. Tint and rotation are set from the layout. The image path sets only rotation.

The grid member on GameMap is now called `grid`. Other classes are switching to `GameMap.getInstance().grid` and calling `updateCell` where they used to call `update` or `updateEntity`. Every `spatialGrid` reference in this file now points at a member that is probably gone. The fix is to use the new name in the register call and in all the per-cell array accesses. The methods this file uses are `register` and `cells[...].objects`. I'm assuming those keep the same names on the renamed grid, but I still need to check that against the grid class.

I could pull the cell-append loop out into a helper, since the same code appears twice. I won't do that here. Keeping it a pure rename leaves the per-cell exception handling and the order of operations exactly as they are, which keeps this low-risk while many files change at once. One thing I want to look at: if `register` already inserts the entity into its cells, the manual append would add it to each cell a second time. That is existing behaviour, so I'm noting it rather than changing it in this step.

The only other `spatialGrid` uses in this file are the register calls and the per-cell accesses in these two paths, so nothing else here needs touching. Other callers across the project also need the rename, and a project-wide search for `spatialGrid` will show any that are left. A test should place one animated decoration and one image decoration. It should then check that each cell listed in `cellID` ends with the entity in its last `objects` slot, and that rotation comes from the layout, plus tint for the animated one.